Deleting a blocked number sometimes removes the wrong row from the blocker list, or can fail, when the list has changed since the row was drawn. The list should always drop exactly the row for the number that was deleted, so what the user sees matches the database.

Right now BlockerDeleteListener holds a position captured when the listener was built. After the database delete finishes, the callback calls adapter.blockers.remove(position). That is only correct if the list has not shifted in the meantime. If another delete finished first, or the list was reloaded or reordered, the index points at a different BlockerBean or past the end. Then the wrong number disappears from the screen while it stays blocked in the database, or the remove may throw.

I want to find the row by what it represents instead. I'll walk adapter.blockers, match bean.blockerEntity.phoneNumber against entity.phoneNumber, remove that bean and break straight away. Breaking matters for two reasons: it avoids modifying the list while the loop is still iterating it, and it removes only one row if a number somehow appears twice. If no row matches, nothing is removed. That is correct when the row is already gone, and notifyDataSetChanged plus updateEmptyView still run. Refreshing the position on every bind would be an alternative, but it would still race with async completions. A test should delete two rows quickly, or reorder the list before the delete completes, and check that exactly the deleted number's row is gone.